The account screen's row lambda for the profile card and the settings card is hard to read and maintain. Its interfaces, the composer it receives, the remembered state holders, the text and field helpers and the change-listener lambda are all referred to by short, meaningless type names such as za0, ab0, eq, tz0, k91, d12, y61, l9, va0 and yp1. Anyone touching the server-address editing or the profile rows has to guess what each one is. I want these references to carry descriptive names, consistent with the rest of the UI code, with no change in what the card shows or how editing behaves.

Right now the class that draws either the profile card or the settings card implements two interfaces named za0 and ab0. Its `f` entry point casts the incoming composer to `eq`. Both private card builders take an `eq`. The settings card remembers two state objects through `k91.w`, one for the editing flag starting at false and one for the server text starting at `baseUrl`, and casts each to `tz0`. The text field is drawn through `y61.b` with a change listener built as `new l9(serverText, 2)`, cast to `va0`, and a modifier `yp1.a`. The profile name goes through `d12.b`. None of these names says what the thing is, and that is the whole problem. The logic itself is fine.

The fix is a rename at each use site, pointing at the descriptively named types the rest of the project is moving to. za0 becomes TwoArgLambda and ab0 becomes ThreeArgLambda. eq becomes AppComposer, tz0 becomes SnapshotStateHolder and k91 becomes ComposeStateHelpers. d12 becomes Material3TextBridge, y61 becomes MaterialFieldSnackbarBridge, l9 becomes FormTextChangeLambda, va0 becomes OneArgFunction and yp1 becomes DimensionModifiers. The signature of the `content` helper changes too, so its label parameter is a TwoArgLambda. I'm not adding wrappers or aliases around the old names. A second layer would leave two names for the same thing, and the other screens, such as AuthScreenKt, BookingScreensKt and FollowSheetContent, are being renamed to the same vocabulary. This class has to compile against those same names.

Every argument list stays as it is. The `d12.b` call keeps its trailing 262062 mask. The field call keeps `AuthScreenKt.fieldShape`, which now resolves to a RoundedOrCircleShape, and its 6160312 mask. The group keys -1873011206, -1873011205 and -1873011204 stay. The `c.S(flags & 1, (flags & 3) != 2)` skip check stays. The order of the `c.P()` / `c.j0` slot reads must not change either. These are positional, so reordering them would hand a later read another variable's object. The comparisons against `ComposerCompanion.Empty` stay, and the second argument 2 to the change lambda stays, since it probably selects which behaviour that lambda runs.

This only works if each new name refers to exactly the type the old one did, not a similar one. The cast of `changeSlot` to OneArgFunction has to match what FormTextChangeLambda actually implements. `label.f(ComposeContext.wrap(composer), changed)` in `content` has to still resolve to the two-argument `f`. I still need to check that ComposeContext.wrap returns an AppComposer-compatible object.

Beyond the files already moving with this one, I need to search the project for any remaining references to the short names this class used. If something still imports za0, eq or tz0 after the shared types are renamed, the build breaks. That has to be finished in the same pass.

A test should render both modes and pin down the behaviour. The profile mode should show the name plus the Email, Phone and Role rows. The settings mode should show the Server row and the "Server address" field, seeded from `baseUrl`. Typing in the field should update the text state. Toggling editing should switch between the two branches. That shows the renamed state holders and change lambda are wired as before.